Several names in the playlist activity say the opposite of what the values hold, or describe the wrong thing. The station field is called an index but holds a name resource id. The refresh flag reads as "can progress" but is true only when the action is deferred. A flag called shouldPlay actually holds "came from notification", which blocks autoplay. The play/pause parameter's name and comment don't match its meaning, and both "urlPlaylist" locals hold something else. Anyone reading or changing this code is easily misled. The names should state what each value means, and behaviour must not change at all.

I am going through the names in this activity that mislead a reader. The field stationIndex starts at -1 and is filled in onCreate from StationNames.getDefaultId. It is then passed to StationNames.getName for the fallback share text, in both the options menu share and the context menu share. It is an id handed to a name lookup, not an index into anything, so I am renaming it to match how getDefaultId and getName treat it. The field is not private. It should only be read inside this class, but I will search the package to make sure nothing else touches it before I rename it.

The refresh routine is worse, because its boolean is inverted against its name. When refreshItem exists, the action view is expanded right away and canProgress is set to false. Otherwise it is set to true and copied into progressWhenReady, which the comment says causes a replay once the menu is built. So true means "do it later". I am naming it for that meaning and leaving the branches alone. Onstage later I could drop the local and assign progressWhenReady directly, but that would go beyond a rename.

onCreate has the same problem. shouldPlay is read from the "fromNotification" extra, and autoplay is pending only when there is no saved state and that flag is false. A reader would expect shouldPlay to enable playback, but it suppresses it. Naming the local after the extra it holds makes the condition read correctly. I am leaving the redundant "? true : false" in place, because touching it is not a rename.

In updatePlayPauseButtons, the parameter pause and the local same are both unclear. The local is true exactly when the parameter is true and isPlaylistPlaying() is also true, and in that case the pause button shows and play hides. So the local really means "show pause", and I am naming it that. For the parameter, the rewritten comment treats it as "currently playing". I still want to check each caller to confirm they pass playback state and not a pause request, so the new name is accurate. I am keeping the double-negated expression exactly as it is, even though it simplifies to a plain conjunction, so the visibility logic is not touched in a renaming pass.

The two urlPlaylist locals hold unrelated things. In the shuffle setter, the local is audioService.getPlaylist(), the service's own instance, which the comment notes may differ from the activity's playlist. In the manager start path, it is the result of expander.build(), published through setLoadedPlaylist before the manager service expands it. I am naming each for its role. In onContextItemSelected, menuId holds item.getGroupId(), and the switch cases 1 to 3 are group numbers, so it becomes a group id name.

Every change stays inside this class: one field, one parameter, and locals. Nothing in the string resources, intent extras, preference keys or saved-state keys changes, so the persisted and inter-component contracts stay the same. A test should pin down that the behaviour is identical. The share fallback text should still use the default station name when no track title is available. The play/pause visibility should stay the same for each combination of argument and service state. Autoplay should remain pending only on a fresh launch that did not come from a notification. Starting the refresh action before the menu exists should still replay once the menu is created.